The community screens carry leftover clutter that makes them harder to read and maintain. There are redundant string-building wrappers, magic numbers passed where named Android constants exist, needless casts, a misspelled field and handler name, and opaque listener parameter names such as arg0. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same.

In CommunityActivity, the page-count call wraps the timestamp as new StringBuilder(String.valueOf(System.currentTimeMillis())).toString(). That builds a string only to copy it, so String.valueOf alone gives the same value. The pager listener's callbacks use arg0, arg1 and arg2. Those names hide what onPageSelected is switching on, and what currIndex is set to after the switch. I'll rename them to the standard ViewPager names: state, position, positionOffset and positionOffsetPixels. I'll keep currIndex = position after the switch. The cases compare against the previous page, so moving that assignment would break the "only when the page actually changed" check.

The same kind of cleanup goes across the sibling community files. There I'll use MODE_PRIVATE instead of 0 for getSharedPreferences, and Toast.LENGTH_LONG and LENGTH_SHORT instead of 1 and 0. I'll drop the TopicReply casts, which are probably redundant because getTopicReplys looks typed, then remove the unused import. I'll also fix the misspellings photoShwoIV and topicSendhanlder. Every use of a renamed field has to change with it, or the build fails. A compile is the main check. None of this should change runtime behaviour, so a quick pass swiping the pager tabs is enough.